The list presenter and its view state identify the bottom navigation tabs by bare numbers: 0 for starred, 1 for the main feed and 2 for community. These literals appear in the default position, in the request selection, in the early return for the community tab and throughout the tab switching logic. They are easy to mistype and hard to read, and they could drift away from the tab definitions on the fragment side. I want every tab check in these two classes to refer to the named tab positions that the list fragment defines. Behaviour must stay exactly the same.

Today the presenter and the view state decide everything by comparing against 0, 1 and 2. The presenter's `bottomNavPosition` starts at 1. The load method builds a `listApi.getList` request for type 1 and a delayed `getListFavorites` request for type 0. The load path returns early when the position is 2, because the community tab has no list. `bottomNavigationSelected` branches on 0 and 2 to log events, to show or remove the `CommunityFragment`, and to scroll to the top on a reselected tab. `ListViewState` also starts at 1 and skips restoring page and scroll when the position is 2. The class comment spells out the mapping, but the code gives a reader nothing to check it against.

The fragment side defines named constants for these positions: `BOTTOM_STARRED`, `BOTTOM_FEED` and `BOTTOM_COMMUNITY` in `ListFragment`. The cleanest fix is to import those statically and use them everywhere, rather than declaring a second set of constants in the presenter or in a new enum. A second set would bring back the duplication I want to remove. An enum would also force changes to the `int` signatures that the view calls with, such as `switchMenu`, `switchPosition` and `bottomNavigationSelected`, which is more than this cleanup needs. This relies on the constants holding 0, 1 and 2 in that order, matching the class comment. I should confirm that in `ListFragment` before relying on it, since the mapping must not change.

Every comparison should come out the same as before: the default position, both request branches, the early return, all the branches in `bottomNavigationSelected`, and the `apply` check in `ListViewState`. The `Pair<>(0, 0)` passed to `scrollTo` is a scroll coordinate, not a tab index, so it stays as it is. The same goes for the page handling in the view state.

One existing issue stays as it is. A type other than starred or feed leaves `single` null, and the chain then throws. The comment already records this. Fixing it is a separate change, so this change only swaps literals for names. Because every condition keeps its meaning, this unusable case stays unchanged as well.

Tests can stay light because the behaviour does not move. A presenter test should check that the default position loads the main feed, that the starred position calls `getListFavorites`, and that the community position returns without a request. For `bottomNavigationSelected`, a test should check that switching to community calls `hideAll`, `switchPosition` and records the new position, and that leaving community removes the fragment. A view state test should check that scroll and page are not restored on the community tab.